The health-check shop tests press buttons by calling performClick on views directly. That fires the click handler even when no person could press the button: when it is hidden, disabled, covered, or off the phone's screen. So the tests can pass while the real screens are broken. Every button press in these tests (the comments link, 预约, submit, time picker, post comment, refund) should happen the way a user's finger would. A press on something a user cannot reach should fail the test, so the tests describe what users can actually do.

Right now the three health-shop flows drive the UI two ways. Rows found by text go through the shared tap(activity, text) helper. Buttons found by id get a bare performClick, for example out_menage on HealthyShopeDetailsActivity, stubmit, and submit and remarks on HealthySubmitActivity. The same holds for submit and cancel on HealthyOrderDetailsActivity, tv_right on HealthyPostCommentActivity and submit on OutPayActivity. performClick only calls the listener. It does not ask whether the view is shown, enabled, or inside the window. A layout regression that hides the 预约 button or pushes it off screen would therefore go unnoticed.

I want every press to go through a tap that takes a View, the same entry point the other shop tests and tapInPopup in ShopTestBase move to. That puts the "could a person touch this" judgement in one place instead of each test. I could add assertions on visibility or isEnabled before each performClick, but that repeats the same checks dozens of times across files and drifts easily. A single helper keeps the tests short and the rule consistent. Probably it checks the view against a phone-sized screen, since the order helper in ShopTestBase now scrolls the RecyclerView row into position, then measures and lays out at 1080 by 1920 before looking the row up again. I still need to confirm exactly what the tap helper checks before relying on it here.

I am only changing clicks. Inputs a person types or sets stay as they are: setText on the EditTexts, setRating on the SimpleRatingBar, and setChecked on check_box2 in the submit flow. pickNextYear also stays, since it handles the date dialog on its own terms. The oral test chooses to tap its check_box2 instead. I will leave the health one as setChecked unless the tap turns out to be needed for its listener. The asserted outcomes stay the same: the 请先选择时间！ and 交易已取消 toasts, the order type 1, the stored evaluation's serviceId 21 and rating 4.0, and the refund moving TJ20240312002 to type 3 with chargebackType 0.

The edge cases are views that a stricter tap might reject even though a user can reach them. remarks on the submit page opens the time picker and may sit low in a long form. cancel on the order details page is pressed after returning from the comment screen. If either lies below the screen or is not yet laid out, the test will now fail. That failure would be the point, but I should check that these screens lay out within a phone-sized window before blaming the app. If rows in a list need it, the scroll-into-view approach in ShopTestBase is the model.

The tests keep pinning the same business results. What they add is that each button pressed is one a user could press at that moment. The oral and craft tests, and tapInPopup, move the same way, so all the shop tests apply one rule.